The new proof-of-delivery and pickup tests need to pick a date and time in the status dialog's pickers, just as the shipment screen test already does. That sequence is currently written out inline in one test, so every new test would have to copy it. The test helper should offer one shared way to drive both pickers to a fixed date and time. Logging in through the splash screen should also leave no launched-for-result activity queued, so tests that check the photo capture request see only their own.

The shared helper class already starts the stub server, logs a driver in and opens shipment screens. In ShipmentScreenTest, the date row's button opens the date picker, and the test then drives it by hand. It idles the main looper, finds the fragment tagged "datepicker", selects 5 December 2026 with month index 11 and presses done. It idles again, finds the "timepicker" fragment, sets the radial layout to 14:30, presses its done button and idles once more. ProofTest's photo case needs exactly the same steps on the signature dialog's date button. Both tests then assert "05-12-26 14:30", so a fixed date is fine.

I will move this sequence into a static helper that takes a support FragmentManager. Passing the manager rather than the activity keeps the helper usable whichever activity hosts the dialog. Both callers pass screen.getSupportFragmentManager(). The three looper idles stay as they are, because each picker is added and dismissed asynchronously. The picker imports move from ShipmentScreenTest into the helper, and ShipmentScreenTest reduces to a single call.

In launchLoggedIn, waitFor polls getNextStartedActivity until the splash screen has launched its next screen. ProofTest inspects intents started for result, namely the camera request. Any for-result entry left over from login would then be read instead of the one the test expects. To guard against that, I will also pop getNextStartedActivityForResult once after the wait, which probably drains anything left from startup. Whether the splash path actually starts something for result still needs a look; popping an empty queue should be harmless either way. The existing date assertion in ShipmentScreenTest should keep passing through the helper, and ProofTest's photo test should assert the same formatted text on the signature dialog.